A player who does not have the one-health mode on gets healed to full health every time they log in. A login should not refill health. Only a player actually leaving the mode should be restored to full health.

Today updatePlayerHealth, when the flag is off, sets the max health attribute to 20.0 and then raises current health to 20 whenever it is below 20. The login handler calls it for every player, and a player who never had the mode on takes that same branch. So anyone logging in damaged gets healed for free. The refill is only meant for a player coming out of the mode.

I can tell the two cases apart by the max health before I reset it. If func_110138_aP is below 20, the player is leaving the mode, so I read that into wasActive first and only refill when it is set. I prefer this to adding another stored flag because the attribute already carries the state. The login comment needs updating too. The test should damage Bob to 5, log him in, and expect 5.0/20.0 while Alice still ends at 1.0/1.0.